When a flash-sale remind or cancel request comes back, the calendar event is added or deleted using whichever round is selected at that moment. If the user switches rounds while the request is in flight, the event lands on the wrong round's times. It should use the round the request was sent for.

Today RemindSuccessTask and CancelRemindTask call FlashSaleActivity.getSelectedRound(listener.activity) only when the response arrives. That reads page and selectedRoundIndex at callback time. Neither is tied to the request, so a round switch or page rebind in between changes the begin and end times written to the calendar. The fix is to capture the round once, in the RemindListener constructor, and store it on the listener for the tasks to read. Passing a round into the constructor would touch every call site. Reading it from the activity at construction keeps the existing signature. getSelectedRound falls back to an empty RoundItem when no page is bound, and it now also does so when the index is out of range, so the field is never null.

CancelRemindListener needs the same field. The remind-screen callbacks get the same treatment from activity.currentRound. Both task classes then read listener.round and no longer query the activity. A test should send a remind, change selectedRoundIndex before the success callback runs, and assert that the calendar event uses the original round's begin and end times. It should do the same for cancel deletion.